Stopping a BLE scan from a script leaves any GATT connection the device object opened still alive. Callers then drop the object, so the connection is orphaned and a later connect to the same device cannot start clean. Raising an event with an empty name should also do nothing.

Right now `stopScan` only stops the scanner and clears `scanner`. Tearing down the connection lives in `disconnect`, which calls `stopScan` and then disconnects `gatt` and calls `close`. The callers that stop a scan throw the `BleDevice` away afterwards. So a connection opened through that object is never released, and a later "stop, then connect again" runs on top of a stale gatt. I'm moving the gatt disconnect and `close()` into `stopScan` and leaving `disconnect` as a thin call to it. That way both entry points end in the same clean state, and the teardown stays in one place instead of being copied. I'll add a comment saying callers drop the object afterwards. The null check on `gatt` still covers a scan-only object.

Separately, `raise` is called with the maker's and per-advertisement events left unnamed. It should return early on an empty event name rather than asking `getEventFlag` about "". Tests should check three things. First, after a scan task that ends with stop, the scanner has no callbacks left. Second, the error code stays "0". Third, stop followed by a reconnect gives a fresh "Attempt 1: connected".